The members injector for SetupGuestAccessActivity still refers to its dependencies through opaque names: the provider field types use dsy, the injection calls go through ddd.a and ddd.b, and MembersInjector and Provider come from the unnamed package. Sibling injectors such as ViewNetworkActivity, DeviceSettingsActivity and ContactSupportActivity are being moved onto the real Dagger Android and javax.inject types. This class should read the same way, so its fragment-injector wiring is understandable at a glance and stays consistent with the rest of the activity injectors. The class's behaviour and public signatures should not otherwise change.

Right now SetupGuestAccessActivity_MembersInjector implements a MembersInjector imported from the unnamed package. It stores four providers: two of dsy parameterised on ky and on the framework Fragment, one of InfoBarHelperFactory, and one of JetstreamGrpcOperation$Factory. In injectMembers it calls get() on each provider once. The first two values go to ddd.a and ddd.b. The last two go to the JetstreamActionBarActivity_MembersInjector helpers. The constructor and the static create only store the providers. Nothing is fetched until injectMembers runs, and the constructor comment already says so.

The trouble is readability and consistency. dsy and ddd mean nothing to a reader. The sibling injectors are being moved to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, and the static helpers on dagger.android.support.DaggerAppCompatActivity_MembersInjector, namely injectSupportFragmentInjector and injectFrameworkFragmentInjector. From how dsy is used, a provider per fragment kind handed to a per-field setter, it is probably DispatchingAndroidInjector, and ddd.a and ddd.b are probably the two fragment-injector setters in that order. I still want to check that before relying on it. I'll swap the imports, the two field types and the matching constructor and create parameters, and the two calls.

I could leave the unnamed aliases alone and only add comments, but that would keep this file out of step with its siblings. I also considered keeping unnamed.Provider and unnamed.MembersInjector and renaming only the fragment pieces. The siblings move all four imports together, so I'll do the same here. ky stays as the support-fragment type parameter, because I'm not renaming it in this class and its meaning is unclear from here. The siblings use SupportFragment in that position. Whether ky is the same type still needs a look, so I'll keep it as ky. JetstreamGrpcOperation$Factory also stays as written. The siblings spell it JetstreamGrpcOperation.Factory, but changing it isn't needed for this task.

There are some edge cases. The order of the two fragment-injector calls must stay support first, then framework, so that it matches ddd.a then ddd.b. The number of get() calls per injection stays at one per provider. The Javadoc on injectMembers names ddd.a and ddd.b, so I'll reword it to name the new helpers. SetupGuestAccessActivity presumably has to extend a DaggerAppCompatActivity-compatible class for those static setters to accept it. I should check that through JetstreamActionBarActivity. Any module or component code that builds this injector through create will also need the new provider types, so those callers need a look.

A test should build the injector with four mock providers and check three things. Construction and create call no provider. One injectMembers call calls get() exactly once on each provider. After that call, the activity's support and framework fragment-injector fields hold the provided instances, and so do the info-bar-helper factory and gRPC operation factory fields.